The login procedure in ZaxogVMbrProcedure is harder to read than it needs to be. It compares the SedWorlgs map variable to true and then negates the result. It sets the flag through a throwaway local inside an extra brace block. The check and the write should read plainly, and the in-game behaviour must not change: the same messages, the same timings, and the same flag write and sync.

At the moment the procedure returns if the entity is null. It then tests `!((...SedWorlgs) == true)` and, while the flag is false, queues the chained messages. Inside the 75-tick task it opens a bare block, assigns true to a local `_setval`, stores that local in SedWorlgs, and calls `syncData(world)`. Both forms are just noise. A boolean field compared to true is the field itself, and the block with its temporary adds nothing. I am writing the condition as `!PeroModVariables.MapVariables.get(world).SedWorlgs` and assigning true directly. I keep `syncData(world)` right after the write, in the same order.

I am not touching the scheduling, the message text or where the flag is set, because this is a readability pass, not a fix. That means the existing timing, where the flag is written only inside the late task, stays exactly as it was, and I am keeping its comments next to the write. This matches the tidying in the related procedures, such as dropping redundant parentheses around `text` and the extra stack copy.

To check it, I would show that a fresh world still gets the full sequence on login, with SedWorlgs true and synced after the write. A later login with the flag already true should get no messages.